The fragments built on ChatBaseFragment hold the same kinds of state under different names. The conversation title, the MediaCodecHelper and the child fragment placed in sendMessageFragmentContainer are called mConversationTitle, mediaCodec and forumChatFragment here, and other names in the sibling conversation and pager fragments. This makes the fragments hard to compare and blocks any shared handling of that state. In this fragment, these three should use the same names the other chat fragments use, with no change in behaviour.

Today this fragment reads CONVERSATION_TITLE from its arguments into the property mConversationTitle and passes it to ChatConversationViewModel as conversationTitle. It builds a MediaCodecHelper(29) into mediaCodec and keeps the ForumChatFragment child in forumChatFragment. That child is then added to sendMessageFragmentContainer through an asynchronous childFragmentManager commit. The sibling fragments are moving to title, mediaCodecHelper and sendMessageFragment for the same roles. This one should follow, so all three read alike. The declarations probably belong on ChatBaseFragment or need matching renames in this class, and I still need to check that.

The rename is mechanical, with one point to watch. The child's arguments are built inside ForumChatFragment().apply, where the receiver is the child. A bare title inside that block could bind to a property on the child rather than on this fragment. So I keep copying the value into the local conversationTitle before the apply block and read only that local inside it. This also keeps the current behaviour: the child gets the title as it was at that point, and later writes to title do not reach it. I update the comment to refer to title. picassoImages already matches, so I leave it alone. USER_IDS is still not forwarded to the child.

Edge cases stay as they are. The title may be null, and the view model and child then both receive null. The child's view still lands in the container only once this fragment's view exists. A test should check three things. The view model's conversationTitle and the child's CONVERSATION_TITLE argument both equal the incoming argument, including when it is null. The child carries TEAM_ID and CONVERSATION_ID but not USER_IDS. The fragment that is found in sendMessageFragmentContainer after the commit runs is the same instance held in sendMessageFragment.